The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import path and the adapter's mContext field are gone. The recharge card list adapter needs to build again and keep showing the same text as before.

RechargeListAdapter2 extends BaseQuickAdapter<DepositCardBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It formats the tv_desc text by reading the vipcar_desc string through the mContext field it inherits from the adapter. In the newer library version, BaseViewHolder has moved into a viewholder subpackage, and the adapter gives its context through getContext() instead of a protected field. The class therefore fails on both the import and that one line.

My fix is to change the import and swap mContext for getContext(). I am not rewriting the class further: the other calls here (setText, and the visibility handling of rule_free_name) seem to stay the same in the new API. The sibling adapters are getting the same migration. Some of them also need setChecked rewritten through Checkable and setBackgroundRes renamed, but this adapter probably uses neither. A test should confirm that tv_desc still contains rule_name formatted into vipcar_desc, and that tv_money keeps the full-width yuan prefix.